Sprite holds its per-sprite speed multiplier in a field named particleScale. Sprite's own setter, setSpeedScale, writes that field, and every behavior reads it to scale motion, rotation and lifetime countdown. The name is misleading. It sits next to pixelScale and reads like a size factor. The field should be named for what it does, so behavior code is easier to read.

Everything that advances a sprite multiplies by particleScale: position in the bouncing, falling, rainfall, side-bouncing and pulsing behaviors, column steps in advanceAngle, rotation and the lifeLeft countdown in RotatingBehavior, and the pulseScale shrink. It defaults to 1.0f and is set only through setSpeedScale, so it really is a speed factor. The name clashes with pixelScale, which is an actual size factor and is used beside it in PulsingBehavior.

I'll rename the field to speedScale to match the setter and update every reader. Arithmetic, defaults and the reset and respawn conditions stay exactly as they are. I'm renaming rather than adding a getter or leaving an alias, because the behaviors already read public fields directly, and two names for one value would invite drift. While in Sprite, I'll rename setOffset's first parameter from i to x. Remaining references elsewhere still need a search, since this is a public field. A test should confirm that a speed scale of 2 doubles the per-step rotation and the lifeLeft decrement compared with the default of 1.